Every icon package carries its own copy of PaintHelper with the same canvas steps: paint setup, centring offset, scaling, path starts, fill-and-stroke drawing with outline mode, and the save/restore group steps. The copies differ only in the names the icons call, so a fix to, say, outline drawing has to be repeated in each one and they can drift apart. The q4 copy should take its behaviour from the shared drawing.PaintHelper. Every name q4's icons call must keep working exactly as today, including q4's restoreWithColor, which only closes the innermost group.

Today q4.PaintHelper is a standalone final class. It implements everything itself: initPaints and its alias resetPaints, scaledCenterOffset, applyScale, transformCanvas, both startPath overloads, beginPathAt, the beginFilledPath/beginPath/startColoredPath family, drawFillAndStroke/drawPaths, and the private draw, which consults Icon.outlineMode. It also holds the int-returning group steps. These come in five shapes: save then restore (emptyGroup, resolveIndex); restore then save (nextLayer, restoreAndReturn, restoreAndSave, restoreStep); restore then set colour (beginFill and its five aliases); save, restore, then set colour (beginFillGroup and three aliases); and restore, save, then set colour (nextFillLayer, setColorAndRestore). The same bodies sit in the paint and graphics packages and elsewhere, under other names.

My plan is to make q4.PaintHelper extend drawing.PaintHelper. The class then only declares the names q4's icons call that the base doesn't already offer under the same name and meaning. Each of those becomes a one-line delegation to the matching base step. resolveIndex goes to canvasStep. restoreAndSave and restoreStep go to advanceGroup. The save-restore-colour family goes to applyFillColor, the restore-colour family to applyNestedFillColor, and nextFillLayer to nextGroupWithColor. startColoredPath and drawPaths keep calling beginFilledPath and drawFillAndStroke, which now resolve to the base. Everything else I drop, relying on the base to expose it under the same name and signature. Before removing each one I still need to confirm that the base really has it: initPaints, resetPaints, scaledCenterOffset, applyScale, transformCanvas, both startPath overloads, beginPathAt, beginPath, emptyGroup, nextLayer, restoreAndReturn and setColorAndRestore. The Color, Matrix and Icon imports and the class Javadoc go away with the bodies.

I prefer this to having the icons call drawing.PaintHelper directly. Those call sites are many, and leaving them alone keeps the change contained. Keeping the aliases as delegations rather than copied bodies is also the point: outline-mode drawing and the save/restore pairing then live in one place. That matters because each icon's saves are balanced against restores spread across these steps.

The subtle case is restoreWithColor. In q4 it restores and sets the colour, so it closes the innermost group. The comment I'm adding records that the inherited version instead moves on to the next group, so it probably does a restore and a save. Because these are static methods, declaring restoreWithColor in q4 hides the base one for calls made through q4.PaintHelper. I must keep that declaration and route it to applyNestedFillColor, or every q4 icon using it would gain an unmatched save. The same concern applies to any dropped name where the base's meaning might differ from q4's, so I'll compare semantics, not just signatures, for each removal. The private constructor also needs the base constructor to be accessible to a subclass.

The paint, graphics and other packages get the same treatment in parallel. Each keeps only its own aliases, such as configurePaints, computeOffset, nextIndex and colorIndex, delegating to the shared steps. drawing.PaintHelper has to provide every step these subclasses call.

Tests should pin down, for each q4 name, the exact sequence of save, restore, translate and scale calls on a recording canvas, the paint colour set, and the returned code. restoreWithColor must show a single restore and no save. drawPaths should stroke only the outline, with Icon's outline colour and width, when outline mode is on, and fill then stroke otherwise, followed by one restore. Rendering a q4 icon end to end should leave the canvas save count where it started.